On map 47, the player's saved position is meant to be corrected when it falls on certain coordinates, for example moving from column 3, row 13 to row 20. Those corrections never take effect, so the player can reappear in the wrong spot. The camera should start from the corrected position.

In the default branch for map 47, the code checks mapX and mapY against positive tile coordinates such as 3, 13 and 28, and rewrites mapY. It then passes mapX and mapY straight to m.centerCamera. The other branch calls centerCamera(-12, -12, …), so the camera seems to expect negated coordinates, and mapX and mapY probably hold those negative values. That means none of the positive comparisons can ever match. I could rewrite every condition with negated literals, but that touches a long chain of checks and is easy to get wrong. Instead I negate mapX and mapY once before the checks, keep all the comparisons as they are, and negate them again in the centerCamera call.

One side effect is that mapX and mapY stay positive after this block. I still need to check whether later code reads them and relies on the sign. A test should load map 47 at (3, 13) and confirm the camera centers on -3, -20. It should also confirm that a position with no rule keeps its original value.